Both add-on order steps, priced preview and create, only take a list of non-null product ids. The product ids callers hold can be null. They want to pass that list straight through, with nulls kept, as other null values already are, rather than filtering or force-unwrapping first.

Today `previewOrder` and `createAddOrder` in AddOrderConfirmViewModel take `List<Int>?`. They put the ids into a `hashMapOf<String, Any?>` request map with the other fields, such as `parentOrderSn`. The comment in `previewOrder` already says that null values like a missing productIds or token stay in the map and reach the body builder unchanged. So the map tolerates nulls. Only the element type of the parameter is stricter than the data callers probably hold, since product models typically expose nullable ids. That forces callers to `filterNotNull` or `!!` at every call site, either of which quietly changes the list or risks a crash.

The smallest fix is to widen both parameters to `List<Int?>?` and keep the map-building logic as it is. Both methods share the same id source, so I change them together. Filtering inside the view model would alter what the server sees, so I avoid it. Callers still need a look, to drop any filtering or unwrapping they added only to satisfy the old type. How a null element is serialized depends on the body builder and still needs checking. A test should pin down that a list containing a null entry is accepted and placed into the map unchanged for both calls.